The subscription helpers in this file work, but their parameter names make them hard to read. Each of the small delegate functions takes arguments called `tmp0` and `p1`. The error lambdas in the `...OrLog` extensions name their argument `e1`. None of these names says what the value is. Anyone reviewing how errors get routed to `logError` has to work out the meaning by hand. Please give these parameters and lambda arguments descriptive names, so the callback-and-value shape of every delegate and the error flow are clear at a glance. Behaviour must stay exactly the same.

Right now the file declares a group of top-level delegate functions, such as `onNextDelegateA` through `onNextDelegateD`, the `onErrorDelegate` and `onSuccessDelegate` variants, and the two `onCompleteDelegate` functions. Each one forwards its argument to a function. The generic ones take a `Function1<T, kotlin.Unit>` named `tmp0` and a value named `p1`, and return `tmp0(p1)`. `onCompleteDelegateA` takes a `Function0` named `tmp0`. `onCompleteDelegateB` already uses the sensible name `onComplete`. The five `...OrLog` extensions on `Completable`, `Flowable`, `Maybe`, `Observable` and `Single` each build an `onErrorImpl` lambda `{ e1: Throwable -> logError(e1, message) }` and pass it through one of the error delegates inside a `Consumer<Throwable>`.

Nothing here is broken at runtime. The problem is only readability. `tmp0`, `p1` and `e1` look like placeholder names and say nothing about their role. The header comment already says each delegate "only invokes the given function with its argument", so the names should state that too. I'll use `callback` for the function and `value` for the argument in every delegate. That matches the comment and works for the `onNext`, `onSuccess` and `onError` uses alike. In the error lambdas, `error` reads naturally next to `logError` and `message`.

I considered giving each delegate role-specific names, like `onNext`/`item` or `onError`/`throwable`. But the functions are generic over `T` and are the same one-liners, so a single consistent pair keeps them uniform and easy to compare. Another option is to collapse the thirteen identical delegates into one. I'm leaving that alone. It changes the public surface, and other code might call these names, which I haven't checked. `onCompleteDelegateB` keeps its `onComplete` parameter, since that name is already meaningful and renaming it buys nothing.

Edge cases are few. All of these functions are top-level and public. Renaming parameters doesn't change any signature for positional callers. It could break a Kotlin caller that uses named arguments like `tmp0 =` or `p1 =`, so I should search the project for that before landing. That seems unlikely with names like these. Inside the OrLog functions every call passes arguments positionally, e.g. `onNextDelegateC(onNext, it)`, so nothing there has to change. The lambda argument rename is purely local.

The behaviour to keep is fixed by the unchanged lines. When `DEBUG` is true, subscriptions get no error handler. When it is false, errors go to `logError` with the caller's `message`. The lambda bodies keep the same calls, so this routing stays as it is. `DEBUG` and the branch structure are not touched.

Existing tests should pass without modification, since nothing observable changes. If there's no coverage, a useful small test subscribes each type (`Completable`, `Flowable`, `Maybe`, `Observable`, `Single`) through its OrLog helper. It should check that a success or next value reaches the supplied callback, and that an error reaches `logError` with the given message rather than the success path. That pins down the forwarding the delegates do, which is what this rename must keep intact.